GameCanvas keeps a private "dirty" redraw flag that is set and cleared but never decides anything, so it suggests redraw logic that does not exist. It should go away, and drawing, resizing and redraw requests should behave exactly as they do now.

Today requestRedraw sets dirty to true and then calls super.invalidate(). onSizeChanged sets it to true after resizeCache(w, h, true), and onDraw sets it back to false after drawing cacheBitmap onto the canvas. Because the field is private, only this class could read it. Before deleting it I still need to confirm that no branch in the file tests it. If nothing reads it, it is dead state that only misleads a reader.

The field itself suggests another route: make onDraw skip work when it is not dirty. I am not taking it. The View framework decides when onDraw runs, and a draw that skips the cached bitmap would probably leave the view blank. So I remove the field and its three writes. requestRedraw stays as a thin wrapper over invalidate() so callers keep their entry point. onSizeChanged still resizes the cache and resets lastTapPoint. A test should check that the cached image still appears after requestRedraw and after a size change, and that lastTapPoint is (0, 0) after layout.